The reset-PIN security question screen is out of step with the view model and shared widgets it uses. Those now expose plain properties and differently named parameters. As a result, the screen no longer fits them, and the forgot-PIN flow through the security question cannot be built or exercised.

The screen should keep working exactly as it does today:
- picking a question,
- checking the answer,
- the reload sheet,
- the temporary-block and wrong-answer handling,
- the analytics it reports.

This matters so that a user who has forgotten their PIN can answer their question and go on to set a new one, and so the whole flow can be covered by an end-to-end test.

Right now the fragment talks to its view model through getter and setter functions: `getItems()`, `getQuestions()`, `getValidateStatus()`, `setAttemptCount(0)` and `getAttemptCount()`. It reads field contents with `getText()` on the question and answer widgets. It also builds its sheets, snackbar, blocking screen and analytics calls with parameter names such as `items`, `desc`, `illustration`, `text`, `type`, `icon`, `success`, `triedCount`, `temporaryBlocked` and `errorCode`. The view model and the widget and analytics APIs have moved to Kotlin properties and new argument names. The neighbouring reset-method fragment is being moved the same way, with `origin`, `isEmailValid`, a `viewModels` property and `screenClass`. So this screen has to follow suit.

My plan is a straight migration with no change in behaviour. Every named argument keeps its value and only gets the new name. The mapping I need is:
- `items` becomes `list` and `desc` becomes `message`;
- the illustration becomes `icon`, and the action `text` becomes `action`;
- `type` becomes `blocking`, and the snackbar's `icon` becomes `image`;
- in the validate call, `securityQuestionId` becomes `selectedQuestionId`.

The analytics call is where a slip would hurt most, because the four arguments are all named and two are booleans. The mapping is:
- `success` becomes `isSecurityQuestionCorrect`;
- `triedCount` becomes `attemptCount`;
- `temporaryBlocked` becomes `isAccountLocked`;
- `errorCode` becomes `securityQuestionResponse`.

The Success, TemporaryBlocked and WrongAnswer branches must keep their exact values. Only the TemporaryBlocked branch reports a locked account, and each branch keeps its literal response string.

I am not adding compatibility getters back onto the view model. The direction across the module is clearly properties, so keeping both forms would leave two ways to read the same state. The test also reads `items` directly from the view model, which only works if that is the real surface.

The one change that is more than a rename is the answer field's `onChangedListener`. The old code used the text as the lambda receiver, with bare `startsWith`, `trim()`, `isNotEmpty()` and `isValidAnswer()`. The listener now hands the text in as a parameter, so each of those must go through `it`. If I miss one, it could quietly bind to something else in scope rather than failing loudly, so I will check each call. The logic itself stays the same:
- leading spaces are stripped by setting the trimmed text back;
- an invalid non-empty answer shows the error;
- an empty field is left alone.

The Next button's ordered checks stay as they are: question empty, then answer empty, then answer invalid, then validate. Now they read `.text` instead of `getText()`.

The view model itself has to provide what the fragment now reads:
- `items`, `questions` and `validateStatus`;
- a writable `attemptCount`;
- `validateSecurityQuestion` taking `selectedQuestionId` and `answer`.

That file probably changes alongside this one, but I still need to look at it. The same goes for the signatures of `SingleSelectionSheet.build`, `ConfirmSheet.setPrimaryAction` and `setSecondaryAction`, `showBlocking`, `AbstractSnackbar.Content` and the analytics interface. The attempt count is still reset to zero in `initializeView` before the questions are requested, so the reported attempt count starts from zero on each view setup as before.

A test should drive the real flow from a logged-in user:
- open the PIN menu and choose forgot PIN;
- pick the security question method;
- wait until the view model's `items` is non-empty;
- open the question field, tap the first question in the selection sheet and type the stored answer;
- press `btn_next`.

It should then confirm that the new PIN screen is started. That proves the selection callback resolves the chosen question from `questions` and that the validate call reaches the backend with the right id and answer. Following on to set the new PIN twice and checking that the backend holds it would cover the rest of the reset.